Many Robolectric tests start the app's main screen with the same line: build MainActivity, call setup, take the result. The line is repeated across the inspection, alarm-sound, navigator, calendar-settings, disease-notebook, video-chat, BLE-import, settings, pharmacy-request and vital-records tests. Each of those files also has to import MainActivity from its own package. The tests should start the main screen through one shared entry point. Then the way the main activity is launched under test can be maintained in a single place instead of a dozen.

Right now every test that needs the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. In InspectionTest this happens twice: once before Navigator(main).navigateToInspectionActivity(), and once before registering a result launcher and navigating to the QR reader. The other suites do the same in their tests, in @Before-style setup, or, in the BLE case, as the return value of a helper. Because MainActivity lives under jp.fentavio.view.main, which differs from the jp.briritix.fentavio packages the tests use, several files need that separate import just for this one line. Any change to how the main activity should be brought up in tests would have to be repeated in every file.

I want a shared top-level helper in jp.briritix.fentavio, next to idleUntil, settle, row and scrollTo. Every call site then shrinks to launchMain(). It should return the activity itself, because callers pass it to Navigator, call shadowOf(main).nextStartedActivity, read main.activityResultRegistry and inspect supportFragmentManager. For that reason I keep the return type as the concrete activity rather than a controller. It should keep exactly the current build-then-setup behaviour, so nothing about lifecycle state or timing changes for the tests. Ordering around it stays the caller's job. Sign-up through StandInSession, the Picasso singleton or provider setup, and the camera or Bluetooth shadow setup all still run before the launch, as they do today.

In each touched file I drop the MainActivity import where it is no longer used and add the launchMain import. Files whose remaining references still need MainActivity, for example lateinit fields typed as MainActivity, keep that import; I still need to check those. There is nothing new to test beyond this. The existing suites must pass unchanged, and that pins down that the helper launches the activity exactly as before.